The cast helper in the event package is moving to a new, shorter class name that matches the simple name of another helper class. MyCollectionClickListener still refers to it by its old name, so the build breaks once the class moves. The listener should compile against the helper's new name and behave exactly as it does now. It must also not confuse the event helper with the other class of the same simple name, which several classes use alongside it.

MyCollectionClickListener imports cc.fenvatec.bean.event.EventCastHelper and uses it in four places. It calls readSize() once as a plain statement for its side effect, and once in the `readSize() <= 0` test in case 1749607. It reads the offsetH field in the `part1 = CompatUtil.offsetF ^ ...` assignment and in the `factorK % (offsetH | 0xffffeccd) >= 0` condition. The helper is now named CastHelper inside the event package, so the old import and every call site have to follow.

The obvious fix is to swap the import. But a class named CastHelper already lives in another package. Classes such as AllTypeTagBean and CmsAllVideoInfoAdapterNew use it unqualified, as in CastHelper.seed, next to the event helper. Two single-type imports with the same simple name do not compile, and an unqualified reference would silently point at the wrong class. So I drop the import and write cc.fenvatec.bean.event.CastHelper in full at each use. I do the same here even where the other CastHelper may not be referenced, so the call sites read the same in every class and a later import of the other helper cannot change what they mean. The bare readSize() statement has to stay a call, not be dropped, because the call itself may matter. Each expression keeps its operators and constants, so the state values it produces are unchanged.

The other classes that import the old name need the same edit. AllTypeTagBean and HelpNoticeAc_ViewBinding are among them, and I should search the project for any remaining EventCastHelper references. The main check is that the project compiles with no EventCastHelper left. For behaviour, a test should drive the click listener through the readSize and offsetH branches and confirm the same state transitions as before.